When a robot is added by QR code from the manual-connect screen, the generated code carries no Wi-Fi name or password. The robot therefore cannot join the home network and is never bound. The code should hold the SSID and password the user entered on the Wi-Fi form.

Right now the connect screen reads only `connect_mode` and `connect_device_type` from its intent. `ssid` and `password` are filled in only on the path that `smartLink()` uses, judging by the existing comment. In manual mode (mode 1), which shows the manual layout without SmartLink, both fields stay null. The QR button then forwards those nulls to `QRCodeConnectActivity`, so the code it draws has no network credentials. The fix is to read `ssid` and `password` from the incoming intent next to the mode and device type, whatever the mode. The stale remark that both are null in manual mode comes out of the comment.

I still need to check that the Wi-Fi form puts extras under exactly those keys. If it uses other names, the fix does nothing. I also need to confirm that any later assignment in `smartLink()` doesn't overwrite them with something different.

A test should go through the Wi-Fi form into the 200VD screen and press the QR button. It should then decode the bitmap and check that the robot sees the entered SSID, the password and the user's uid, and that binding completes.